The tower-defense game code no longer compiles against the updated basket engine. The engine has renamed its scene-graph and UI classes and accessors: game objects, layouts, child iteration and view lookup. WaveManager still uses the old names and needs to be brought in line so the project builds and wave handling keeps working as before. This means the level and next-wave labels, and the per-tower checks across the board's children.

WaveManager currently imports GameObject and Layout from the engine. Its constructor takes a Layout displayView and looks up the target_text and next_wave_text TextViews through findView. In its per-tick logic it walks the MapBoard with getObjectCount and getObject(i), typing each tile as GameObject before testing instanceof Tower. The engine now exposes Actor as the node type and View2 as the view type, with getChildCount/getChild and findViewById. MapBoard is being moved to the same API: it iterates with getChildCount/getChild as Actor, refers to scene instead of screen, and uses Camera2. So WaveManager has to follow, or it won't compile.

I'll change only the type names and method names and leave the logic alone. The board loop still checks instanceof Tower on whatever getChild returns. The text lookups still cast to TextView, and the initial "Level: " text and hidden next-wave label stay the same. Whoever constructs WaveManager, probably GameScreen, must now pass a View2, so that call site still needs a look. A quick check should confirm that both labels are found under the new lookup, without null casts, and that towers on the board are still visited each wave.